Ad scene controllers can misbehave after being destroyed or replaced. A header-bidding callback or a waterfall response that arrives after teardown can dereference a cleared placement or activity reference and crash. Destroying an old controller can also evict a newer controller registered under the same placement id. In addition, an exception while building the cached waterfall request leaves the load stuck without a failure callback. Destroyed controllers should quietly ignore late work, only remove themselves from the registry, and report cache-request failures to listeners like any other load failure.

Right now the bid start path reads `activityRef.get()` and `placement.getId()` directly. The waterfall-response handler also calls `placement.setWfAbt(abt)` straight away. Both of these can run asynchronously after teardown. If teardown nulls `placement` or `activityRef` (I should confirm this in the destroy/clear code), they throw. I'll copy each field into a local first, then return early if it is null. That avoids a second read racing with another thread. Checking `destroyed` would be another option, but the reset method currently sets `destroyed = false` at its end. That undoes the flag for anything that runs after a reset. So I'll drop that reset and keep `destroyed` sticky once it is set.

`destroy()` calls `scenes.remove(placementId)`. If a new controller has already been put under the same id, that call evicts it. Using `remove(key, value)` with `this` removes the entry only when it still points to this instance. I should check that `scenes` is a map type that supports the two-argument remove, such as a ConcurrentHashMap.

In the `wfCacheRequest` catch block, the code sets `loadState = 7` and saves the crash, but never notifies anyone. The comment even says it skips `failLoad`. Callers then wait forever. I'll call `failLoad(e.getMessage())` after recording the exception and update the comment to match.

Tests should cover four things. First, bid start and waterfall response after destroy do not throw and do nothing. Second, destroying an old controller leaves a newer one for the same placement registered. Third, an exception thrown from the cache request produces a load-failed callback. Fourth, `destroyed` stays true across the reset.